The view holders and views in the search results area import DarkModeUtils, ColorUtils and ScreenUtils from many different packages. Point this filter-tag-group view holder at the one shared home for each of these helpers, so the search code stops depending on the old duplicates.

ResultNoteFilterTagGroupViewHolder currently pulls DarkModeUtils from library.common.theme. It pulls ColorUtils and ScreenUtils from library.common.utils.ui. The sibling files in this migration each use their own older package for the same three helpers. Those files are being moved to app.core.theme.DarkModeUtils, app.share.theme.color.ColorUtils and lib.core.utils.screen.ScreenUtils. This file should use the same three paths so there is one source for each helper.

I only change those three imports. ClickBinder, FontUtils, ThemeResources and the clicked extension stay where they are in this file, though other files move their click extensions to app.core.utils.view. The main risk is a difference in signatures. Calls such as getColor, the dark-mode check and any screen-size or dp helpers this class uses still need a look against the new classes, since they must resolve with the same arguments and return types. The real test is that the project compiles. A render check should then confirm that the filter tags show the same colours and spacing in light and dark mode.